The Google Pay card provisioning code no longer fits the surrounding project. Token loading still goes through a wrapper object that is handed the whole provisioner, while the card and address request models and the dispatcher helper are moving to a different shape. Provisioning needs to keep working exactly as before: the same card label, last four digits, address fields and token check. The token-loading logic should be able to live beside the provisioner instead of inside a dedicated wrapper class, so it is simpler to read and test.

Today `buildProvisioningData` fills the user address with `postCode` and builds `CardTokenizeRequest` with `name = cardLabel ?: ""`. The second step of the token check calls `CoroutineUtils.withDispatcher` on `schedulerProvider.defaultDispatcher` and passes it a `LoadTokensCoroutine(this, selectedCard)` object. A null result returns false, and the comment says an empty list ends in false too. I am moving to the block form of `withDispatcher`, so the token call becomes a plain lambda that calls a token-loading function with `selectedCard`. The request models use `postalCode` and `displayName` in place of the old field names, so the named arguments have to follow. The values passed stay the same: the zip code with `orEmpty()`, and the label or an empty string.

Once the loading logic sits outside the class as a function on the provisioner, it needs to reach `googlePayTokenClient`, `crashUtils`, `tokenReceiver` and probably `allowedCardStatuses`. So I drop `private` on those three constructor properties and on the companion list. I keep `userRepository`, `cardRepository` and `appConfigHolder` private. `CardRepositoryImpl` is opened up the same way for its own helpers. I could keep the wrapper class and pass it more arguments, but that keeps a one-off type alive just to carry `this`. A function scoped to the provisioner reads more directly. The cost is a wider visibility surface, which I accept for now.

The wrapper and its callers need cleaning up, and I still need to confirm that nothing else builds these requests with the old field names. Tests should check that the token lookup still runs on the default dispatcher, that a null response returns false, and that the logged token count is unchanged. They should also check that the request carries the label as `displayName`, an empty string when the label is null, and the zip code as `postalCode`.